The FoxDrive folder-participant use case no longer compiles against the current shared use-case base and repositories. The base class expects its type arguments as result first, then params. The current class id can now be null, and the teacher-to-class lookup can return nothing. Participant ids should still load without crashing on missing values.

Right now GetFoxDriveFolderParticipantIdsUseCase declares BaseUseCase with Params first and PupilsAndTeachersIds second. The base's generics are now result type, then params, as the neighbouring FoxDrive, messages and discussions use cases are being declared. So I swap the order to match. The current class id flow probably emits a nullable String now, so I take first() and fall back with orEmpty(), the same way those sibling use cases do, instead of throwing. An empty id then goes to getTeacherToClassByUserId for teachers.

getTeacherToClassByUserId probably returns a nullable value now. Reading teacherId unconditionally would not compile or would crash. I add the teacher id only when a record exists and its id is non-null, and otherwise skip that participant. I prefer skipping to failing the whole result, because one unmatched teacher shouldn't block the folder's participant list. A test should check that a teacher with no teacher-to-class record is left out while the pupil ids are still collected.